In the app-friend contacts list, rows sometimes show stale data after scrolling. A friend row can show the previous row's name or avatar when its own nickname or face is missing. The "new friends" entry row can also react to avatar taps or long presses meant for friend rows. Each row should show only its own data and behaviour.

The adapter reuses convertView and itemViewHolder across positions. The "new friends" branch sets a click listener that jumps to UserNewFriendActivity. It never clears the avatar click listener or the long-click listener that the friend branch probably installs on imgPeopleHead and convertView. So a recycled view carries those handlers into the special row. The friend branch has a similar gap. It sets tvName only when ubNickname and ubAuthGrade are both non-null, and loads the face only when udFace is non-null. In every other case the recycled view keeps whatever the last binding left there.

I plan to reset state in each branch rather than restructure the adapter. For the special row I will null out the avatar click and convertView long-click listeners, and mark the avatar non-clickable and convertView non-long-clickable. For friends I will add else branches that set the name to the nickname, or empty, and clear the avatar drawable. Clearing the drawable leaves a blank avatar; a placeholder resource could be better, but I don't know one that exists. A pending Picasso load into the same ImageView might still land late, which needs a look. A test should scroll mixed rows and check that names, avatars, and tap behaviour never carry over.